The image-check adapter, which drives the media picker grid with its add tile, thumbnails and video duration badge, does not build. Its binding code uses view names that probably do not exist on the generated ImgechekIt… binding. The project needs to compile again, and each visual role (check mark, add tile, play icon, video mask, thumbnail, hint, add icon, duration text) must land on the right view.

Inside `holder.dataBinding?.apply`, the adapter declares locals such as `val checkIcon = checkIcon`, `val placeholderView = placeholderView` and `val addLabel = addLabel`, and it writes the duration to `durationText`. These look like they refer to binding properties. The binding generated from the layout ids probably exposes `checkView`, `addView`, `playView`, `showCardView`, `showImgView`, `addHintView`, `addIconView` and `timeView` instead. As written, each local just points at its own name, and the build breaks. The sibling adapters (`ImageUploadCheckAdapter`, `CheckProductMediaAdapter`, `CheckMediaAdapter`) have the same mismatch against their own layouts, so I fix them all together.

One option is to rename the ids in the layout XML to match the descriptive names. Other code may still depend on those ids, though, so I will keep the layouts as they are. Instead I point each descriptive local at the real binding property and write the duration to `timeView`, and the rest of the body stays readable and unchanged. I need to map the roles carefully: `showCardView` is the video mask and `showImgView` is the thumbnail. A test should bind three cases: an Int placeholder (thumbnail GONE, add tile VISIBLE, cover hint when `data.size == 1`), a plain image (mask and play icon GONE), and a video (mask and play icon VISIBLE, `timeView` showing `Util.transform(model.time)`).